The subscription settings screen is English-only. Its title, the premium active/inactive status, the Pay and Apply buttons, the promo code field label, the "code applied" and "sign in" notes, and the success or error messages after payment, cancel or resume all stay in English whatever language the user picks. The rest of the settings area is moving to localized text, so this screen now stands out. Every visible string here should come from the app's translatable resources. It should follow the chosen language, and it should still show the plan name and the applied code inside the sentences.

Right now `SubscriptionScreen.screen` builds all of its text from English literals. The title is "Subscription". The status line joins "Premium active" with an optional ": planName" by string concatenation, or it shows "Premium inactive". The buttons read "Pay" and "Apply", and the field label is "Promo code". Two conditional lines say "Code applied: …" and "Sign in to subscribe". The view model's events arrive as string keys such as "sub_payment_success", and the private `messageText` turns each key into an English sentence. That result goes into a `message` state of type `String?`, which is shown in the error colour. Nothing here follows the app's language setting, while the settings screen itself lets the user choose an `AppLanguage`.

I want each label resolved with `stringResource` against `R.string` entries. The static labels are easy. I'll reuse `screen_apply` for the Apply button, because the filter buttons elsewhere use that resource too. The status line needs care. Concatenating a translated "active" with ": name" won't work in languages that order the words differently. So I use a formatted resource, `screen_sub_active_plan`, that takes the plan name as an argument, and a plain `screen_sub_active` when there is no plan name. I also restructure the condition so inactive is checked first. The "code applied" line also becomes a formatted resource. It gets `selectedCode.toString()` as its argument, and it only appears when `hasSelection` holds.

The messages are the harder part. `messageText` is not composable, so it cannot call `stringResource`. I could call `context.getString` in the event collector, since `LocalContext` is already available. But then the stored text stays in whatever language was active when the event arrived, and it would not update if the user switches language while the message is visible. Instead I make `messageText` return a resource id and change `message` to `Int?`. The composable then resolves it with `stringResource(it)` at display time. The key-to-message mapping stays in one place, and only the return values change. The unknown-key fallback becomes a generic error resource, `screen_sub_error`.

Edge cases. A plan name or promo code may contain characters that look like format specifiers, but they are passed as arguments, not built into the format string, so that is fine. Every string resource I reference has to exist, at least in the default locale, or the build fails. The translations for other languages probably need adding alongside; I need to check which locale folders the project keeps. The doc comment on `messageText` says the resources are not in the build. After this it no longer describes how messages are resolved, so I should look at it.

Other parts of the app are getting the same treatment: the settings list, the source auth screen, and the shared filter buttons, whose `ButtonText` now carries a resource id. The string names should stay consistent with theirs (`screen_apply`, `screen_settings_*`). I also need to look at the event collector that assigns `message`. It presumably calls `messageText`, so its assignment should type-check once the return type changes.

A test should pin down a few things. Each known message key maps to its own resource, and an unrecognised key maps to the generic error. Under a non-English locale the title, buttons, label and status render translated text. The active status includes the plan name when one exists and drops it cleanly when it doesn't. The applied code appears inside its sentence.